In the download handler of HomeActionListener, the local names are misleading. `absolutePath` and `file` actually hold the public Downloads folder, not the file being downloaded. Anyone reading the code could think the download goes to that `File`. The names should say what the values are. Download behaviour must stay exactly as it is.

The download block first takes the absolute path of the public Downloads directory from `Environment.getExternalStoragePublicDirectory` and wraps it in a `File`. It passes that to `request.setDestinationUri`, then calls `setDestinationInExternalPublicDir` with `fileName`. The existing comment says that second call replaces the first destination. The names `absolutePath` and `file` suggest a path to the file being downloaded, but they point at the folder. I'm renaming them to `downloadsPath` and `downloadsDir` so the `setDestinationUri` call reads as what it is.

I'm not removing the `setDestinationUri` call or reordering anything. The goal is clarity without changing behaviour, and the comment already explains why the second call wins. The two renamed locals are used only inside this try block, so nothing else needs updating. The same pass renames the `onAdFailedToLoad` parameter in BannerAdListener to `adError`. No test should see a difference: a download should still land in Downloads under the guessed file name, with the completed notification still showing.